The online-list fragment no longer compiles against the current shared APIs. The refresh layout, the statistics helper and the state-view adapter now use readable, named parameters and methods, and this screen still calls the old short or differently named ones. The fragment needs to build again and behave exactly as before: pull-to-refresh reloads, the spinner stops, and error and empty states show the same text and icon.

Right now OnlineFragment calls binding.refreshLayout.i { } to register the refresh callback and refreshLayout.t() to end the spinner. Both names are unclear and no longer match the layout's API, which now exposes setOnRefreshListener and finishRefresh. In the same way, StatisticsCenter.addEvent takes eventName and eventParams where the fragment passes key and params. The state adapter's setState takes titleStr for a text message and title plus icon for a string resource. This fragment passes errorMsgText and errorRes. The sibling fragments NobleOnlineFragment and BossFragment are being moved to the same names, so I'm renaming the call sites here to match rather than adding compatibility overloads that would keep two spellings alive.

The logic itself stays as it is. In the bossListState observer, a non-blank errorMsg still clears the list and shows the message, even when users exist. Null or empty users still show tab_online_empty with ic_empty_ranking. Observation still uses viewLifecycleOwner. The event keeps its name and its room_type, room_number and host values. I should still check that no other callers use the old names, and that the view model's roomInfo property is what this file expects. A test should confirm that refresh dismisses the state view and calls loadOnlineList(true), that finishRefresh runs on every emission, and that error and empty states pass the right title and icon.